The receipt lookups name their parameter `conversationId`, but the receipt view model actually passes a transaction id (`crmTransactionId`) or a description. The misleading name invites misuse, so the parameters should be renamed to say what they really carry. Behaviour must not change.

`TooLongTextImagesLookup.execute` reads `params!!.conversationId` and passes it to `transactionDetailsRepository.loadDetails`, while `serviceImage` runs concurrently. The call sites in `TransactionViewReceiptViewModel` fill that field from `dto.crmTransactionId`, so the value is a transaction id and "conversation" is simply the wrong word. I rename the `Params` property to `transactionId`, rename the local and the `conversationDetailsDeferred` deferred to match, and keep the concurrency, the null-params NPE, and the rule that "image" is put after the details so it overrides them. `TooLongTextLookup` has the same mislabel, but there the view model passes `description`, so a neutral `id` fits better than `transactionId`.

All three view model call sites use named arguments, so every one of them has to move to the new names. Other callers probably need a look too. Because nothing changes in behaviour, existing tests only need the new names. They should still check that the details id reaches `loadDetails` and that "image" overrides any details entry.